Some adapter classes in the teacher app's adapter package are named after the single screen that first used them, not after what they do. This makes their purpose hard to see and their reuse awkward. The reply list adapter on the Huati class chat detail screen, the page-number picker adapter in the same screen's page-selection gallery, and the banner adapter on the class timeline list are being renamed to describe their content. The screens that use them must be updated to match. Behaviour, layout and data shown must stay exactly as they are.

HuatiClassChatDetailActivity currently builds its reply list with HuatiChatDetailAdapter. It gives that adapter the activity and the datas list, where the header Reply carrying web_detail_url is the first item. The page-selection popup fills a Gallery with page-number strings through PageSelectAdapter. Both classes are moving to clearer names: ReplyListAdapter for the reply list and TextPageAdapter for the plain-text page list. The activity has to follow the rename in three places: the imports, the adapter field type, and the two construction sites. The constructor arguments stay the same, this plus datas in one case and this plus testList in the other, so no calling logic changes.

The same cleanup touches ClassTimelineListActivity. There BannerAdapter becomes CommunityBannerAdapter, with the same argument list of context, banners, 0 and listener. The renamed adapter classes themselves need a look to confirm their class and constructor names match. I also need to check whether anything else in the project still refers to the old names, such as other activities, layout references or proguard keep rules. I could keep the old classes as thin subclasses for compatibility, but that leaves two names for the same thing and defeats the point. A plain rename is the cleaner choice.

The page-gallery code keeps its zero-based position to one-based page mapping unchanged, so there is nothing to fix there. A full build is the main check that no stale reference is left. A quick manual pass should confirm that the reply list still shows the header first, that page selection still jumps to the correct page, and that the timeline banners still open their URLs.